The static fields on WancmsSDKAppService have misleading names. `sessionToken` actually holds the game ID, `channelId` holds the app ID, and `appKey` holds the agent/CPS code. That makes payment and request code easy to wire wrongly. They should carry names that match their contents, with behaviour unchanged.

Today `SdkUtils.initChannelInfo` reads the WANCMS_GAMEID and WANCMS_APPID meta-data into `sessionToken` and `channelId`. It then sets `appKey` from the Hume channel, or from the "cps001" info when that channel is empty or "bytedance_hume". So none of the three holds what its name says: the first is a game ID, the second an app ID, the third an agent code. That code also ends up in the box URL's `ag` parameter. Call sites like `payHaibeifu`, `createJZOrder` and the JSON built in DeductionFragment and TrumpetActivity pass these values positionally, and the names hide which slot is which. I'm renaming them to `gameId`, `appId` and `agentId` rather than adding aliases, so nobody keeps using the old names.

This is a pure rename. Every call site has to keep passing the same value in the same argument position or JSON key. For example, "e" in DeductionFragment stays the game ID and "f" stays the agent code. Other readers of these fields probably exist and still need a look. The startup test should pin down that "1001", "88" and "cps001" land in `gameId`, `appId` and `agentId` respectively.